The logs sharing test and the activation test each fill in the web sign-in form by hand, with the same focus juggling needed under Robolectric. The copies should give way to one shared way for tests to fill in the login, so the workaround lives in a single place.

Right now, in LogsTest, after tapping "Share", the test takes the first two EditText views, requests focus on each, sets "demo" and "demo1234", and then tells the shadow of the top activity that the password field has focus. That last step is needed because the fields copy their text only when they lose focus, and Robolectric reports the focused view only when told. ActivationTest has the same seven lines. I'll move them into AppSession as typeLogin(user, password), next to tap and click. AppSession already has views() and top(), so the helper fits there better than in a base test class.

The field order stays as it is: index 0 is the user field and index 1 is the password field. The explanatory comment moves with the code. Once the calls are gone, LogsTest no longer needs its EditText import, and ActivationTest drops its shadowOf import. AppSession picks up the EditText import. Both tests should still log in and reach the same screens as before.